The playback buffer size handed to the audio engine is computed with the recording API's minimum-buffer query, even though it is used for stereo float output. The engine should get the minimum buffer that playback actually needs, so that output sizing is right and failures are detected correctly.

Today initPlaybackBufferSize calls AudioRecord.getMinBufferSize with nativeSampleRate, CHANNEL_OUT_STEREO and ENCODING_PCM_FLOAT. It maps AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR to null, and the engine constructor unboxes that null and throws. The query is a recording one, but this buffer feeds playback, and the channel mask is an output mask. So the recording side probably rejects the combination or returns a size that has nothing to do with what an AudioTrack needs. The fix is to ask AudioTrack.getMinBufferSize with the same arguments and compare against AudioTrack's own ERROR_BAD_VALUE and ERROR constants. That keeps the null-on-failure contract the constructor comment relies on. I am not touching the recording side, and I am not switching to a hand-computed size, because the platform query is the authoritative minimum.

I need to import android.media.AudioTrack. A Robolectric test should build OCTAudioManager from the application context and assert that playbackBufferSize equals AudioTrack.getMinBufferSize(44100, CHANNEL_OUT_STEREO, ENCODING_PCM_FLOAT). That assumes the native rate resolves to 44100 under Robolectric, which I still need to confirm.